The camera activity and camera fragment base classes implement several Android camera and surface callbacks with meaningless parameter names like `b`, `i`, `i1` and `i2`. Anyone reading or subclassing these classes has to look up the platform documentation to know what each argument means, for example whether a boolean is "focus started" or "focus succeeded". The callbacks should use descriptive parameter names so the code explains itself, with no change in behaviour.

Today `onAutoFocusMoving(boolean b, Camera camera)` logs `b` and calls `setIsFocusing(true)` when it is true. `onAutoFocus(boolean b, ...)` ignores the flag. The anonymous `Camera.AutoFocusCallback` inside the touch-to-focus path restores `_focusMode` and then branches on `b`. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` only resets the display orientation. The bare `b` is the real problem: in one callback it means focus movement has started, and in the other it means autofocus succeeded. Renaming them to `start` and `success` makes that difference clear. `format`, `width` and `height` follow the `SurfaceHolder.Callback` contract.

This is a rename only, so I leave the logic alone, including the branch on the success flag. The inner callback shadows nothing named `success`, and `params` is already declared locally there, so renaming cannot clash with anything. I apply the same names to the matching fragment base class so both stay consistent. Overrides are bound by signature and not by parameter name, so subclasses and the platform are unaffected. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged. The log text keeps the same format.